The document upload activity and the confirmation screen shown after a work-permit income is submitted are being given clearer, descriptive class names across the app. The work permit fragment still refers to both by their old names, so it no longer compiles against the renamed classes. It should open the same upload screen and show the same confirmation screen under the new names, with no change in behaviour. That keeps the app building and lets the old names be dropped everywhere.

FragWorkPermit starts ActDocumentUpload from two places: the upload path and attachDocument(). Both put the string "WORK_PERMIT" under "type" in a Bundle and attach that Bundle to the intent as the "document_type" extra. The CreateGlobalUserIncome subscriber hides the progress indicator. If the event carries no error, it replaces R.id.screen_content with a new FragAfterWorkPermit and adds the transaction to the back stack. Both targets are being renamed, ActDocumentUpload to UploadDocumentActivity and FragAfterWorkPermit to IncomeSubmittedFragment, so every reference in this file has to follow. That covers the import, both Intent constructions, the fragment instantiation and the javadoc that names the replacement screen.

I could leave a subclass or alias under the old name so callers keep working. That would leave two names for one screen, which the rename exists to remove, so I'll change the references directly. The extras contract must stay exactly as it is. The type still travels inside the nested Bundle under "document_type", and the renamed activity presumably still unwraps it that way. The success transaction, including the back-stack entry and the error branch, should also stay as it is.

Other things probably have to move with this. The manifest entry for the activity and any other callers of either class still need a look, since other files are being updated in the same sweep. A test should check three things. attachDocument should launch an intent aimed at UploadDocumentActivity, with a "document_type" Bundle whose "type" is WORK_PERMIT. A successful CreateGlobalUserIncomeEvent should put IncomeSubmittedFragment in screen_content with a back-stack entry. An error event should not navigate.